When a test host starts a fresh application for each test, the song database singleton and the settings database singleton keep the instance opened for the first application. Later tests then read stale data and server selection. Each new application context should get its own freshly opened databases, built from its own settings.

Today the static DB instance is rebuilt only when it is null or when instanceStale is set. instanceStale is cleared before opening, so one server change causes one reopen. Nothing ties the instance to the context it was opened with, so a second application in the same process gets the first one's database. The cached activeServerData and activeServerName are likewise carried over. SettingsDB has the same problem, because it only checks for null. I'll remember the context each instance was built for and reopen whenever the current context differs. In DB, a context change must also clear the cached active server fields. Otherwise the reopen would still select the old server instead of reading the new app's settings.

I considered reusing instanceStale. It is a one-shot flag that something has to set, though, and nothing marks a new application. A direct comparison of contexts is simpler and cannot be missed. The stored context should be assigned only after the builder succeeds, so a failed open retries next time. A test should open DB under one context, switch to another, and check that a new instance appears and the active server is looked up again. Reads under the same context should still return the same instance.